The keyboard has no way to type punctuation or digits beyond the optional number row. Pressing the ?123 key does nothing, so characters like "?" and "@" can't be entered. The saved font style is also ignored: key labels always draw in the default typeface whatever the user picked in settings. Tapping ?123 should switch to a symbols layout, and tapping it again (ABC) should bring the letters back. The key labels should use the font the user saved. Both are basic expectations for a usable themed keyboard.

Right now the input view builds its keyboard from either qwerty_numbers_kbd or qwerty_kbd, depending on settings.showNumberRow, at the given heightScale. The key handler deals with KEYCODE_SHIFT by toggling shift and with KEYCODE_DELETE, but nothing handles KEYCODE_MODE_CHANGE. So the ?123 key probably falls through to whatever default handling exists and never swaps the layout. I'll keep a boolean field, symbols, on the service. The mode-change case flips it and calls reloadKeyboard(), and the layout choice in the build method picks R.xml.symbols_kbd when it is set, otherwise the number-row choice as before.

I'm keeping this as service state and not trying to swap keyboards inside MainKeyboardView. The rebuild path already handles scaling, applyLook and the strip setup, so going through it keeps height and look consistent on the symbols layout too. One thing still needs a look: builtNumberRow and builtScale are recorded on every rebuild but never track symbols. Whatever compares them to decide on a rebuild won't notice the mode on its own, and that's why the toggle reloads explicitly. I also need to check that symbols_kbd exists and carries a mode-change key that returns to the letters.

For the font, applyLook passes key style, transparency, colour and hints to setLook. I'll extend setLook to take a Typeface as well, resolved by AppConstants.getFont(this, settings.fontStyle), and have the view apply it to both labelPaint and hintPaint so the hint letters match the labels. applyLook already runs when the keyboard is built, and probably again when preferences change. Putting the font there means a saved font_style_position should restyle the keys without extra wiring, but I should confirm that path.

Related work in the same pass: the default font_color becomes black, so first-run labels are readable. BackgroundLoadTask falls back to the saved background colour when no theme image, gallery photo or background image is set. Tests should check several things: tapping mode-change, typing "?@1", tapping mode-change again and then 'a' produces "?@1a". Default labels are black. Saving font_style_position changes the rendered keyboard. A saved background colour shows behind see-through keys.